Our MvRx view models still rely on Square's standalone AssistedInject library for assisted construction. Dagger now supports assisted injection natively, so we want the view models on Dagger's own assisted-injection annotations. That lets us drop the extra library and its processor, leaving one DI toolchain.

EmploymentInsuranceInfoViewModel is built through an @AssistedInject constructor with an @Assisted initial State, and it exposes a nested factory interface marked @AssistedInject.Factory. Both annotations come from com.squareup.inject.assisted. Dagger's equivalents live in dagger.assisted: Assisted and AssistedInject keep their names, but the factory marker is a separate top-level annotation called AssistedFactory. I therefore swap the imports and replace the nested factory annotation.

The catch is that this file's factory interface is itself named AssistedFactory. Importing dagger.assisted.AssistedFactory would clash with that nested name, so I write the annotation fully qualified as @dagger.assisted.AssistedFactory. The view models whose factory is named Factory or similar can import it normally. The create signature stays the same, so callers of the factory shouldn't need edits. The Gradle dependencies, and any module that still references the Square library's generated module, probably need a look too. A build that compiles and injects these view models is the real test.